When a multi-connection download hits a worker error and drops to the single-connection fallback, the fallback reuses a response that resuming has already closed, so the fallback fails and the download stops with an error. The fallback should work on a fresh connection.

Right now, when a worker reports an error, the code reads its status code and hands the original `response` to `fallbackDownload`. That response has probably already been consumed or closed by the resume path, so calling `acceptsRanges()` on it gives nothing useful and the fallback gives up. I'll close the old response and build a new `HttpRequest` for `getUrl()`, with accept-encoding set to "identity" so byte ranges stay consistent. I'll start it with `executeAsync()` and have `fallbackDownload` call `connect()` before checking ranges. I'm not trying to reopen the stale response, since its state after a resume is unclear. A connect failure should land in the existing try block of `fallbackDownload`, but that still needs a check.

`resetProgress` clears `workers` and sets the downloaded count. The fallback and the worker checks may now touch that state from different threads, so I'll make `resetProgress` synchronized. The other code that reads `workers` needs a look to see whether it uses the same lock. A test should make a worker fail after a resume and check that the fallback still finishes the download, and that `stopWithError` runs only when the server doesn't accept ranges.